The dashboard screen no longer lines up with its chat presenter. The presenter's contract has been reworked, and the old entry points the dashboard calls are gone: start/stop on resume and pause, retry from "try again", joinMeet and dismissMeet, and startCall. The dashboard has to drive the presenter through the entry points it now offers, so that resume, pause, retry, tapping a binder, returning from the meet details screen and placing a call all reach it again. The comment on the details result also describes a false flag as a dismissal, but that result comes from the screen's start action.

Right now the fragment drives the presenter through a set of verbs. onResume calls start and onPause calls stop, both guarded by a null check. The try-again click calls retry and then clears pending handler message 0. A binder tap calls joinMeet unless the call flag is set. The details-screen result calls joinMeet or dismissMeet depending on the join_meer_flag extra, and startCall ends with presenter.startCall after the microphone check. Alongside this, the presenter side is moving to new names: MeetListPresenter now takes RoleListener and SubscriptionListener, and sorting reads getSequence and getUpdatedTime. That strongly suggests the old presenter verbs no longer exist and the fragment will not build until it follows.

I keep every call site in place and only retarget it. Resume and pause become showLoading and hideLoading. Retry becomes showEmptyState. Binder selection, including the calendar join path, goes through onBinderSelected. The false-flag branch goes through onBinderUpdated. The microphone-checked call path goes through onBinderRemoved. I am not restructuring the fragment: the null guards, the handler.removeMessages(0) after retry, the MeetManager.isInMeet check before showing the unable dialog, and the call-flag branching all stay as they are. I also reword the comment on the details result so the false flag is described as the screen's start action rather than a dismissal.

Several of these names read oddly for what the fragment means. A call going through onBinderRemoved and a retry going through showEmptyState are the clearest cases. I need to look at the presenter implementations to confirm each one does what the call site expects, rather than trusting the names. The same goes for whether showLoading and hideLoading still subscribe and unsubscribe the way start and stop probably did.

Tests should cover each path. A binder tap without the call flag should reach onBinderSelected, and with the flag it should go through startCall. A details result with the flag set should join, and with it false should reach onBinderUpdated. While already in a meeting, only the unable dialog should appear. Try again should still drop pending message 0. A denied microphone should show the alert and never reach the presenter.